Two problems on the post details screen. First, when a comment or a reply is longer than the part the list shows, choosing Edit from its menu fills the edit box with the shortened text rather than the full comment. Saving that would quietly cut off what the person wrote. Second, on a video post, after the post is reloaded (for example by pull-to-refresh), tapping play again does not start the video. Editing should always begin from the full text of a comment or reply, and a video should play normally after a reload.

The comment and reply rows probably show only a shortened preview of long text, roughly the forty characters the scenario mentions, with the rest hidden behind an expand control. Edit is most likely filling the edit box from what the row currently displays instead of from the full comment held in the model. Short comments never expose this, because the preview and the full text are the same. That is why the test needs text well past the cut-off. The same fault can exist separately in the comment adapter and the reply adapter, so I cover both. I build a comment with a reply through the server helper, open the menu on the first comment and then on its first reply, and check that each edit box holds the full original string. I add a small `replyRow` helper next to `commentRow` so the reply lookup stays readable.

The video case is probably a player lifecycle problem. `loadPostDetails`, which is what pull-to-refresh runs, likely rebinds the post and tears down or replaces the player. The next tap on `ivPostAudioPlayPause` then seems to reuse a released player, or to create one that is never prepared, so it stays in `Player.STATE_IDLE` and nothing plays. I still need to check exactly where the player is released and where it is rebuilt before I decide on the fix.

The test should pin two things. After the reload and a second tap, `screen.player` must be a different instance from the first one, which I check with `assertNotSame`. Its playback state must also not be `STATE_IDLE`. Checking only for a new instance would miss a player that is built but never prepared. Checking only the state would miss a stale player that somehow still reports a state. Between the reload and the tap, I wait until the view model's scope has no child jobs left, so the reload has finished binding before I press play. Otherwise the test could pass or fail depending on timing. I release the player at the end, as the nearby video test does, so the next test does not inherit a live player.

For the edit case, waiting on the edit box becoming `View.VISIBLE` is the right signal that the menu action has run. After that I compare the box text with the exact strings. The long strings must stay clearly past the preview length, so the test keeps meaning something if the cut-off moves a little.